When a JPush custom message arrives, the notification shows the ticker in the large title line and the message title in the smaller text line below it, which is backwards. The message's title should appear as the heading and the ticker as the body text, so that notifications read as senders intend.

In JPushReceiver, the code builds the custom notification from the notification_succeed layout. It sets tickerText to the ticker, then fills R.id.title with the ticker and R.id.text with the title. A comment even states this on purpose: the ticker takes the large title slot. That is the mistake. The message's title field belongs in the title view, and the ticker belongs in the text view. The fix is to swap the two setTextViewText calls and drop the misleading comment. tickerText stays as the ticker, so the scrolling announcement is unchanged. Click handling and sound or vibration defaults stay as they are.

A Robolectric test should send a custom message with distinct title and ticker values, inflate the contentView, and assert that R.id.title holds the title and R.id.text the ticker. It should also check tickerText and that the tap intent opens zhanshiban with the url extra. A non-JSON message should still produce no notification.